The bank picker dialog currently carries its selection listener inside its arguments Bundle. That forces the listener to be Serializable, which drags the implementing screen, usually a fragment or activity, into serialization. Saving the Bundle can then fail or bloat. The dialog should get its listener without putting it in the arguments, and it should still deliver the chosen bank after it is recreated.

Today newInstance puts the BankSelectListener into the arguments with putSerializable under "bank_listener". onCreate reads it back with getSerializable. That only works because BankSelectListener extends Serializable. Any real listener is a fragment or activity, so serializing it on state save is wrong and can fail. I'll keep the listener in the instance field, assigned directly in newInstance, and drop it from the Bundle.

After process death or a configuration change, the framework rebuilds the dialog with its arguments only, so the field will be null. For that case, onCreate falls back to getParentFragment() when the parent implements BankSelectListener. The fallback applies only if the field is still null, so a freshly created instance keeps the listener it was given. This only covers callers that show the dialog through getChildFragmentManager. Callers that show it from an activity's manager will lose the listener on recreation, and I should check every call site. Once no caller depends on it, the Serializable bound on BankSelectListener can probably go, but that is a separate change.

A test should recreate the dialog hosted as a child fragment and confirm that selecting a bank reaches the parent.